The default remote-config fixture no longer compiles. The remote-config model classes now use field names such as `title`/`message` for maintenance info, `items`, `ids`, `sections`, `body`, `link`, `action` and `actionUri`, but the fixture still passes the old argument names. Every build that pulls in these fake bindings breaks. The fixture should build again and keep exactly the same sample data in the same fields. Separately, the in-memory user session factory and the support API fake should be visible only inside this module, not to outside consumers.

The `defaultRemoteConfig` lambda builds `RemoteConfigData.DEFAULT.copy(...)` from nested remote-config types: maintenance info, next minimum OS version, TV channel collections and sections, invoice cards with segmented card items, and offers. Every argument except those to `RemoteConfigProperty` and `TextByLanguage` is passed by name, using names like `errorCode`, `mainText`, `subtitleText`, `nextMinOsVersion`, `nextVersionDate`, `tvChannelsInfo`, `specialChannels`, `tvSections`, `cardsItems`, `themeColor`, `subtitle`, `imageAuthor`, `cardItemIds`, `accountPaidTypes`, `description`, `textCta` and `deeplink`. The model classes have been renamed, probably to line up with the keys the remote payload uses. That leaves each of those names pointing at a parameter that no longer exists, so this file fails to compile.

The fix is a rename at each call site, and the sample values stay exactly as they are. The mapping is one to one. `errorCode` becomes `partial`, `mainText` and `subtitleText` become `title` and `message`, and the OS version pair becomes `version` and `updateDate`. On the TV side, `tvChannelsInfo` becomes `items`, `specialChannels` becomes `ids`, `tvSections` becomes `sections`, and a section's `title` becomes `name`. For cards, `cardsItems` and `segmentedCards` become `availableCardItems` and `segmentedCardItems`, `themeColor` becomes `imageColor`, `subtitle` becomes `body`, and `imageAuthor` becomes `link`. A segmented entry's `cardItemIds` becomes `ids`. For offers, the list becomes `items`, and `accountPaidTypes`, `segments` and `commercialProfiles` become `accountType`, `segment` and `offerCommercialProfile`. `description` becomes `body`, `textCta` becomes `action`, and `deeplink` becomes `actionUri`. A few names stay the same: `enabled`, `startDate`, `endDate`, `channels`, `id`, `imageUrl`, the card and offer `title`, and `segments`/`commercialProfiles` on the segmented card item.

One shortcut would be to drop the names and pass arguments by position, so the fixture stops depending on parameter names. I am not doing that. Several neighbouring parameters share a type. `title` and `message` are both `TextByLanguage`. `imageColor`, `imageUrl` and `link` are all strings. A reordered constructor would then shuffle values silently instead of failing the build. Keeping named arguments means any future rename breaks loudly again.

The other part is visibility. `fakeSupportApi` and `inMemoryUserSession` should only be used inside this module, so I am marking them `internal`. `ServiceBindings.coreFactory` is just an alias of `inMemoryUserSession`. If it stayed public, it would re-expose the same factory and undo the restriction, so it becomes `internal` as well. If `InMemoryUserSession` itself is being narrowed, a public property of that function type would not compile anyway, but I still need to check that. I also need to search for users of these three outside the module and confirm none remain. I will leave the other fakes and bindings in `ServiceBindings` public.

Edge cases are mostly about nullability and defaults. `partial = null` keeps the old null value, so I need to confirm the renamed parameter is still nullable. Any parameter that was renamed and also given a default value could now be skipped silently. It is worth checking that each model constructor has no new required parameters without defaults, and no leftover ones the fixture now leaves out. The `eu` and `es` translation maps and the trailing `false` flags on each `RemoteConfigProperty` stay untouched.

A test should do more than prove the module compiles. It should pin down that values reach the intended fields. For example, the default config's maintenance `title` reads "En __mantenimiento__" and its `message` reads "Estamos __de mantenimiento__". The offer's `actionUri` is the cat link and its `action` is "Me interesa". The invoice card's `imageColor` is "#613085". The segmented entry's `ids` are "cat_invoices" and "cat_energy". That catches any accidental swap between same-typed fields.